The unlock-time hour shown in the on-going recommendation view is wrong at the 12-hour boundaries. Midnight currently displays as "0", and noon is treated with the morning string. The wanted behaviour is proper 12-hour clock display: midnight shows as 12 with the morning text, and noon shows as 12 with the afternoon text. This way users read a sensible unlock time.

Right now the code branches on hour > 12. Hours 13 to 23 use reader_recommend_unlock_6 with hour minus 12. Hours 0 to 12 use reader_recommend_unlock_5 with the raw hour. That gives two wrong results. Hour 0 prints as "0", which no 12-hour clock shows. Hour 12 lands in the unlock_5 branch, which is probably the morning/AM wording, so noon reads as a morning time. The cause is a boundary off by one plus the missing midnight mapping.

I'll move the split to hour >= 12 so noon takes the unlock_6 format. In that branch, 12 stays 12 and later hours drop by 12. In the other branch, 0 maps to 12. A single hour % 12 == 0 ? 12 : hour % 12 would also work, but explicit ternaries inside each existing branch keep the change small and readable. I'll update the comment above the block too. A test should pin down hours 0, 11, 12, 13 and 23: they should give 12 with unlock_5, 11 with unlock_5, 12 with unlock_6, 1 with unlock_6, and 11 with unlock_6.